The cart item screen no longer lines up with the reworked order model and discount helpers that the other cart screens now use. It still calls Java-style setters on the order and discount, uses the old argument names for the discount calculation, and calls the order recalculation in its old standalone form. It should use the same current API as the add-to-cart and cart detail screens. Changing the service type or the quantity must still recompute the item's discount and save a freshly recalculated order, so prices in the cart stay correct.

Right now `CartItemViewModel` does three things in the older style. It calls `getDiscountEffectiveAmount` with the named arguments `totalAmount`, `percentage`, `originalAmount` and `maxAmount`. It sets state through `order.setOverrideService(...)` and `discountItem.setAmount(...)`. It builds the updated cart with `newOrderCalculation(it, ntpClock.getTimeMillis())` as a standalone function. The discount is recomputed in four places: when a discount is chosen, after `setServiceType` changes the price, and after the quantity goes up or down. The cart is written back in the upsert and delete flows.

The other screens have already moved on. `AddToCartViewModel` calls `order.newOrderCalculation(...)` as a member of the order and reads the clock through `ntpClock.getTimeMillis()`. `CartDetailViewModel` now builds `OrderModel.Discount` with `originalPercentage` and `originalAmount`. This view model has to follow the same API or it drifts out of step. So I am switching to plain property assignment for `overrideService` and `amount`, and to the member form of `newOrderCalculation`. For the discount helper I am using its current parameter names: `effectivePrice` for the per-item total and `amount` for the nominal. I am keeping named arguments and not moving to positional ones. The price, the nominal and the cap share the same numeric type, so a silent swap would compile and give wrong totals. Named arguments guard against that.

One thing I want to check is what `discountItem.originalAmount` really holds, because I pass it as the helper's `amount`. In the cart detail mapping, `originalAmount` used to be filled from `discount.percentage`, and the nominal sat in a separate `nominal` field. With that mapping fixed so `originalAmount` carries `discount.nominal`, the recompute here receives a nominal value, which is what the helper expects. I should confirm that every other place that builds `OrderModel.Discount` follows the same mapping. Otherwise this screen would probably feed a percentage in as an amount again.

Behaviour should not change. The service ID, name and price are still set before the discount is recomputed. Decreasing the quantity is still clamped by `maxOf(minimumQuantity, ...)`, and only the first discount is touched. The extra parentheses around the assigned value in the recompute blocks do nothing. The other places that call the recalculation or the discount helper under the old names also need updating, and the compiler will point them out.

Tests should pin down the following. After `setServiceType`, the discount amount matches the helper's result for the new per-item total. For a percentage discount, increasing and decreasing the quantity both recompute it, and the max-amount cap still applies. A nominal-only discount keeps its nominal value. The order passed to `cartInteractor.updateCart` in both the upsert and delete paths is the recalculated order, stamped with the NTP clock time.